The edit profile screen's view model cannot be built as things stand: the factory expects the onboarding use case as its avatars input, but that input should be the dedicated avatars-list use case. Opening edit profile should get a view model wired with the avatars source so the screen can load and show the avatar choices.

In the FactoryProvider case for the edit profile view model, the value from providerG is cast to OnboardingUseCase alongside the user use case, the DataGateway, the settings use case and AnalyticsImpl. The edit profile screen only needs the avatars list. That list is becoming a small use case of its own, built in ProviderFactory10 case 24 from a DataGateway and the AvatarsEntityHolder. If providerG hands back that use case, the OnboardingUseCase cast fails at runtime, probably as a ClassCastException. I still need to confirm that providerG really points at that case.

I considered keeping OnboardingUseCase and pulling the avatars out of it. The narrower type depends on less, though, so I will cast to GetAvatarsUseCase and drop the OnboardingUseCase import. I will keep the local name onboardingUseCase to limit churn, even though it now reads oddly. Three things still need a look: whether GetAvatarsUseCase resolves in this file without a new import, whether the EditProfileViewModel constructor takes that type in the same argument position, and whether anything else still casts providerG's value to OnboardingUseCase. A test should build the edit profile view model through the factory, check that it does not throw, and check that it receives the avatars use case.